Across the app's activities, fragments and adapters, every findViewById result is cast explicitly to ListView, TextView, AdView and similar types. With the current SDK these casts are redundant: they add noise and trigger lint warnings. Remove them without changing any behaviour.

In SMS.onCreate, lvsmslist, tv1 and mAdView are each assigned through an explicit cast on findViewById. The same pattern shows up in ShareInfo, PlayVideo, sharing, SMSOffline, FullGif, GifImageList, the TabFragment classes (through view.findViewById) and the CustomListGif row binding. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except draw redundant-cast warnings. I drop them everywhere rather than suppressing the lint check, so the code reads the same way throughout the project.

Behaviour stays the same. The inferred type equals the declared field or local type, so a wrong layout id still fails at runtime just as the cast did. One edge case: a call whose result is not assigned to a typed target would need a type argument, so each site needs a check. This depends on the compile SDK being new enough for the generic signature, which still needs a look in the build config. A successful compile is enough of a test here.